The account fragments sign each request with a literal "SDK" typed separately into every call. Several of them also pass verification-code types as bare strings such as "3" or "4" and a preferences key as a literal. If any of these values changes, every copy has to be found and kept in step by hand, and a single mismatch makes requests fail quietly. The password-change screen also has an odd field name, getmModifyPwdNewPwdSureEt, that reads like a getter. Each shared value should be defined once and used everywhere. Behaviour and the values sent must stay exactly as they are now.

Right now the password-change fragment builds its request map, calls SDKUtil.createSign(map, "SDK"), puts the result in as "sign", and posts to the changepwd endpoint. The same literal appears in the real-name, find-password, bind-phone and phone-register fragments. Beside it are other magic values: "1", "3" and "4" passed as the code type to checkBindPhone or getPhoneVerifParamas, and "userinfosp" as the SharedPreferences key. None of this is wrong today. But the sign key and the code types are part of the contract with the server, and spreading them as literals means a change in one place can quietly diverge from the rest.

I'll use constants. Constant.SDK replaces the sign key, Constant.USERINFOSP replaces the preferences key, and MsgAuthCodeType holds REGISTER, BIND_PHONE and FIND_PWD for the code types. Each file then imports those instead of repeating strings. I prefer this to moving the signing into one shared helper. The fragments build their maps differently, and their comments stress that the sign covers only entries put before it is computed. I want to keep that ordering visible at each call site and not hide it behind a wrapper. The constants have to carry exactly the old values: "SDK", "userinfosp", and the numeric strings the server expects. Otherwise signatures or code requests break. I also still need to check whether getPhoneVerifParamas and checkBindPhone take a String, in which case the constants must be String too.

While I'm in these files I'll tidy two things. First, getmModifyPwdNewPwdSureEt becomes mModifyPwdNewPwdSureEt, matching its siblings. It is private, so only the declaration, the initView assignment and the read in the submit path need updating. Second, I'll drop the (EditText) and (Button) casts on findViewById. That relies on the generic findViewById, so the project's compile SDK probably has to be API 26 or later, which I should confirm. The cast removal changes nothing at runtime, because the assigned type still drives the inference.

A test should confirm that the signature for a fixed map matches the one produced with the old literal. It should also confirm that each screen still sends the same code-type value as before, "1" for register, "3" for bind phone and "4" for find password, and that user info saved under the old preferences key still loads.